When a district is chosen in the address picker, the postcode field sometimes gets the wrong postcode. District names repeat across cities, so picking one can fill in another city's code. Choosing a district should always fill in that district's own postcode.

When the picker returns its indices in num, AddressInfo fills tv_add_city with the province, city and district names and overwrites et_add_post with the value from zipcodeDatasMap for the district name alone. AddressUtil builds that map while reading the province/city/district data, putting one entry per district name. Two cities with a district of the same name therefore share one key. Each later put replaces the earlier one, so only the last one read survives, and every same-named district gets that postcode. Keying by the district name alone cannot be fixed on the lookup side.

I'll key the map by the city name followed by the district name, both in AddressUtil, where the map is filled, and here, where it is read. Here I pull the city out into a local so the lookup uses the same city string that picks the district array. Both sides must build the key the same way, or the lookup finds nothing and the field is set to null. A test should pick a district name that appears under two cities and check that each gets its own code.